The offline license list adapter attaches a touch listener to its RecyclerView when it is attached, but never takes that listener off again. When the adapter is swapped out or the list is torn down, the stale listener stays registered and keeps a reference to the RecyclerView. This can cause leaks and duplicate touch handling. Detaching the adapter should leave the RecyclerView clean.

Right now onAttachedToRecyclerView stores the RecyclerView in mRecyclerView and registers an anonymous OnItemTouchListener that intercepts events before child views see them. Nothing keeps a handle on that listener, so there is no way to remove it later. If the same RecyclerView gets a new adapter, or this adapter is attached again, listeners pile up: several intercept handlers act on the same ACTION_DOWN. The old adapter is also kept alive through the listener's implicit outer reference, and mRecyclerView keeps pointing at a view that no longer belongs to the adapter.

I'll keep the listener in a field, mItemTouchListener, and override onDetachedFromRecyclerView. After calling super, it removes the listener and nulls the field. It clears mRecyclerView only when it matches the RecyclerView being detached, so a detach from one view doesn't wipe a reference to another. The null check on the listener keeps a repeated detach harmless. I'm not restructuring the listener body itself, only where it's stored. Other code that reads mRecyclerView probably already handles null, but it still needs a look. A test should pin down three things. After detaching, touches no longer reach the handler. Attaching, detaching and re-attaching leaves exactly one listener. And mRecyclerView is null after a matching detach.